The wallet and transaction screens register their click and check handlers with Java lambda syntax, and we want them written without it. That covers the add-money screen's back button, the three preset amount chips and the Add Money button, plus the matching handlers on the revert-money, transaction-list and trans-wallet transfer screens. Probably the aim is to build without relying on Java 8 language features, though that is inferred. What each tap does must not change: the chips fill in the amount, the same validation messages appear, and the same API call is made.

Today the add-money activity wires everything with lambdas. In setToolBar, imgBack calls closeActivity(). In the setup method, txt500, txt1000 and txt1500 each put their value into edtAmmount. btnAddMoney reads the amount through ActivityRevertMoney.amount. If the amount is <= 0, it shows enterValidAmount. If it is greater than the stored wallet balance, it shows lowWalletBalance. Otherwise it calls callAddMoneyApi(amount). The revert-money, transaction-list and trans-wallet transfer activities use the same lambda style for their back buttons, submit buttons and a RadioGroup check listener.

I will replace each lambda with an anonymous View.OnClickListener, and in the transfer screen with a RadioGroup.OnCheckedChangeListener. Each body stays exactly as it is, except that `this` passed to Validation becomes the qualified activity reference. The other option would be to keep the lambdas and change the build's language level. This task asks for code that does not depend on that syntax, so I will change the sources and leave the build as it is. Every file that now names View, or RadioGroup in the transfer screen, needs the matching android import.

The one real trap is `this`. Inside a lambda it refers to the activity. Inside an anonymous class it refers to the listener. The Validation constructor is given `this`, so it has to become ActivityAddMoneyToWallet.this, and in the revert screen ActivityRevertMoney.this. Calls to getString, closeActivity and callAddMoneyApi, and uses of the binding field, still resolve to the enclosing activity without qualification. An anonymous class can only capture locals that are final or effectively final. The add-money listener reads only the binding field and computes amount inside onClick, so nothing needs to change there. The revert screen captures the local balance, which is never reassigned. Whether it should be marked final explicitly depends on the source level actually used, and I still need to check that.

Tests should confirm behaviour is unchanged. Tapping each chip should put "500", "1000" or "1500" into the amount field. Submitting zero or an empty amount should show enterValidAmount. An amount above the wallet balance should show lowWalletBalance. A valid amount should reach callAddMoneyApi. The back arrow should still close the screen. The transfer screen's radio selection should still toggle setBankTransfer for radioBank.